RadioDialog, like several other dialogs in the app, uses bare integers where Android has named constants. It calls setVisibility with 0 for the header and help layouts, and it writes -1 as the "RETURN_RESULT_ID" when OK is pressed. A reader has to know that 0 means visible and -1 means a successful result. The dialogs should use the framework's named values so their intent is obvious at a glance, with exactly the same behaviour as today.

Right now RadioDialog shows headerLayout with setVisibility(0) when a header string is passed, and shows helpLayout with setVisibility(0) in easy mode. Both else branches already use View.GONE, so the file mixes styles. When the dialogOkButton is clicked, it puts -1 under "RETURN_RESULT_ID" in the result bundle. I'm replacing each literal with the framework constant of the same value: View.VISIBLE is 0 and Activity.RESULT_OK is -1. That keeps the bundle contents byte-for-byte the same, so whatever reads "RETURN_RESULT_ID" downstream, probably by comparing against -1, keeps working. I'll need to import android.app.Activity, because View is already referenced through View.GONE.

I'm not introducing a project-level constant for the result code. These bundles follow the Activity result convention, and other dialogs are being moved to Activity.RESULT_OK and RESULT_CANCELED at the same time, so the framework name is the shared vocabulary. There is no behavioural edge case, since the values are identical. The one risk is picking the wrong constant, for example INVISIBLE instead of VISIBLE, so I'm checking each one against its numeric value. A test should still pin down that an OK click yields RETURN_RESULT_ID == -1, that the header is visible when a header string is supplied, and that the help layout is visible in easy mode.